In GrowingBookMessageActivity, the helper that highlights the chosen tab has parameters named textView, textView2, v and s. Callers cannot tell which argument is the selected tab and which is the other one, so it is easy to pass them in the wrong order. The names should say each argument's role, with behaviour unchanged.

setTextViewColors gives the first TextView the Color_333333 colour and the second Color_666666. It makes the first View visible and hides the second. So the order of the arguments carries all the meaning, but the names textView, textView2, v and s say nothing about it. The javadoc only repeats the vague names. Anyone reading a call site has to open the method to learn which argument is the selected tab and which underline goes with it.

I'll rename the parameters to selectedTextView, otherTextView, selectedLine and otherLine, and update the javadoc @param entries to match. I'm not restructuring the method, for example into a single selected-index argument, because that would change every caller. A rename keeps the signature's types and order the same, so existing call sites compile as they are and behaviour does not change. The callers probably still deserve a look to confirm they already pass the selected pair first. No new test is needed beyond what already covers tab switching.